The step comments in RankHudOverlay's render path are numbered "1.", "5.", "6." with nothing in between, so they suggest steps that don't exist. That misleads readers. Drop the numbering so the comments just label each section, as part of a general readability tidy-up of the HUD renderers.

In the render method of RankHudOverlay, the section comments read "1. Get Subject Name", "5. Prepare Header Data" and "6. Update Animations & Render". The other sections are probably unnumbered, so the sequence jumps from 1 to 5. A reader is left hunting for steps 2 through 4, or assumes something was lost. I could renumber the comments, but any later edit to the method would break the numbering again. Plain labels say the same thing and don't go stale, so I'm stripping the numbers and keeping the wording.

This is a comment-only edit, and runtime behaviour stays the same. Nothing needs a test beyond confirming it still compiles. It belongs with the nearby cleanups, which rename valRX2 to valueRightX in the lap timer renderers and replace the literal team-score background colour with a named alpha constant. I'm leaving the neighbouring comment about 1-based ranks alone, because it is accurate.